The service factory that builds the app's view models by integer key no longer matches the app's singleton component. It asks for providers that component does not offer, such as a main repository, preference, device, conversation, "enter" repositories, a connection manager, a config repository and a context module. It also builds view model classes under keys that now belong to other view models. The factory should compile against the current component and build, for each key, the view model the app actually uses, with correctly wired collaborators, so view model creation works again.

Right now `ServiceFactory` builds each view model from `appComponent` providers named for an older set of bindings, including `mainRepositoryProvider`, `preferenceRepositoryProvider`, `deviceRepositoryProvider`, `conversationRepositoryProvider`, `userEnterRepositoryProvider`, `friendEnterRepositoryProvider`, `imConnectionManagerProvider`, `configRepositoryProvider` and `noticeRepositoryProvider`. It gets the context through `appComponent.contextModule.context`. The `AppComponent` it now sits beside has none of these. It exposes `authRepositoryProvider`, `authorizationProviderProvider`, `listApiRepositoryProvider`, `accountFlowRepositoryProvider`, `userRepositoryProvider`, `itemListSourceProvider`, `recordSourceProvider`, `friendRepositoryProvider`, `syncCoordinatorProvider`, `apiHolderProvider` and `localDataRepositoryProvider`, plus a raw `applicationContextModule`. The factory therefore fails on almost every branch.

The key-to-class table has also drifted. `FragmentComponent` assigns 0 to `app.viewmodel.MainViewModel`, 1 to `WebPageViewModel`, 9 to `LoginViewModel` and 10 to `app.main.MainViewModel`. Its interim `create` builds those four exactly. The factory still builds `MessageEventCollector`, `WebRouteViewModel`, `WebPageViewModel` and `main.MainViewModel` under those keys. I want the factory to agree with that interim builder argument for argument. Keys 0 and 9 use a `PushManager` over the auth repository where they used to take a `MainUseCase`. Key 9 takes a `LoginStateHolder` over the account-flow repository in place of its own `SyncCoordinator`. Two classes are now called `MainViewModel`. I import the one in `app.viewmodel` for key 0 and fully qualify `app.main.MainViewModel` for key 10, which avoids an import alias.

Most of the remaining work is a rename, but not a one-to-one rename by name. The old "friend" provider maps to `recordSourceProvider`, and the old "friend enter" provider maps to the new `friendRepositoryProvider`. Every `FriendUseCase` therefore now takes the record source first and the friend repository second. Key 18's local `friendRepository` also comes from `recordSourceProvider`. Other mappings go like this: the main repository becomes the auth repository, the conversation repository becomes the item-list source, "user enter" becomes the user repository, and the config repository becomes the list-API repository. The connection manager becomes the sync coordinator, and in key 3 the device repository's slot goes to the API holder. In key 8, `MainUseCase` keeps its flag and simply takes the auth repository. For the context, I call `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`, the same way `ModuleProvider` already does. A context member that no longer exists is not an option.

I keep the split between `fragmentComponent.appComponent` and this factory's `appComponent` exactly where it was. Keys 0, 4, 8, 9, 14, 17 and 18 pull some collaborators from each, and the comments say the code does not require the two to be the same object. Collapsing them would be a separate decision. Key 4's property-assigned `MessageSender` needs only its providers renamed, and every assignment still has to run before the sender reaches `SocialViewModel`. The untouched keys keep their current wiring. The comments on keys 0 and 9 still describe the old arguments and probably want rewording.

Outside this file, `ModuleProvider` now implements `dagger.internal.Provider<Any>` and reads the context through the same factory call. The classes behind the other keys, such as `SocialViewModel`, `ChatDetailsViewModel`, `AnnouncementViewModel`, `UserSearchViewModel`, `FriendDetailViewModel` and `ApiOverlayViewModel`, still need a look to confirm their constructors take these types in this order. Only keys 0, 1, 9 and 10 are mirrored by `FragmentComponent` so far. The imports I stop using (`MessageEventCollector`, `WebRouteViewModel`, `main.MainViewModel`) come out.

A test should build keys 0, 1, 9 and 10 through both the factory and `FragmentComponent` and check that each returns the class `viewModelKeys` names. It should also check, through the scoped providers, that both paths receive the same singleton collaborators. For the other keys, a test should build each key against one component and assert the class. One case should pin `FriendUseCase` receiving the record source and the friend repository in that order, since swapping them would be an easy mistake that the types may not catch.